Every Robolectric test class that talks to the stub backend starts and stops the stub server by hand in its setUp and tearDown. That setup is repeated across many classes, and each tearDown has to remember to stop the server. The server lifecycle should be declared once per test class as a JUnit rule, so every test gets fresh stub state without repeating the plumbing.

Right now ChooseTrumpetActivityTest calls StubServer.start() at the top of setUp and StubServer.stop() at the end of tearDown. Both methods declare throws Exception because of those calls. The same start/stop pair is copied into LoginViewActivityTest, ServiceActivityTest, GiftBagActivityTest, the voucher and service fragment tests, and others. StubServer is turning into a rule built on ExternalResource, so this class gets a public final StubServer field annotated @Rule. The explicit start and stop calls go away.

The rest of setUp stays: it still installs the loginlistener and registers the EventBus subscriber. tearDown still unregisters it. Neither method throws anything checked anymore, so I drop the throws clauses.

On ordering, a rule wraps the @Before and @After methods. The server is therefore up before setUp runs and shuts down after tearDown. That matches the order the code uses today, where start() comes first in setUp and stop() comes last in tearDown. The existing tests should pass unchanged, which confirms the rule behaves the same.